When the daily event screen asks for a day's events twice in quick succession, both loads run together against the same cache. Events can then appear twice, and the list can be built from a cache that is changing underneath it. Overlapping loads should produce one correct list per request and no duplicates.

Today `getAllEventDataByDay` starts a fresh coroutine in `viewModelScope` on every call. The comment on the new lock, and the duplicated events, suggest each call empties a shared cache (probably `tempAllEventData`), fills it from the network, then filters it for `ldEventDataByType`. Two calls in flight interleave those steps. Both clear, then both append, so every event is listed twice. One can also read the list while the other is still changing it.

The other view model in this set cancels the earlier job instead. I can't do that here: a cancelled load might leave the cache half-filled, and each call may ask for a different event type, so an earlier request still deserves its own answer. So I serialize instead. I'll wrap the whole coroutine body in a `Mutex.withLock`. Loads then run one after another, and the dictionary check and the cache reset stay inside the lock too. Mutex waiters are resumed in FIFO order, so loads run in the order they were asked. A test should fire two calls back to back and assert that each posted list has no duplicate events and matches its requested type.